Task books are being marked wrong for feedback status. A book whose last feedback is older than its feedback cycle should be flagged overdue, yet the comparison runs backwards, and long cycles can compute an incorrect limit. Separately, building the editable-book query fails when the staff member has no department. Both should behave correctly.

In the feedback-status loop, time1 is the current time and time2 is feedBackDate, but between is computed as time2 - time1. For a past feedback date that is negative, so it never exceeds the cycle and the book is never set to feedbackStatus 1. The difference has to be now minus the feedback date, meaning time1 - time2. The cycle conversion, feedBackCycleNumber * 1000 * 60 * 60 * 24, is probably evaluated in int arithmetic before it is assigned to the long, so anything past roughly 24 days overflows. Making the first constant 1000L forces long multiplication without reworking the expression.

In the edit-where clause, staff_depVo goes through getDepartmentVOStr and then staff_depVo.getOid() is called. When the department is null the getOid call throws. I add a null guard to the condition so the department clause is just skipped. Whether getDepartmentVOStr itself tolerates null still needs checking. Tests should pin down that a book with stale feedback gets status 1, that a cycle of many weeks computes correctly, and that a staff member with no department gets a query without throwing.